The app still sends its backend calls, such as the member money transfer, over plain http, and receipt download links also come back as http. Every request and receipt link should use https, and the tests should catch any flow that falls back to http.

SendMoneyTest drives two transfer paths that both end in the MemberSavingAmountTransfer call. The first goes through the transfer screen and waits on transfer::isFinishing. The second goes through the banking screen and moves on to MainActivity. Today the first checks the toast text and both check the balances of asha and ravi, so nothing shows which scheme the request used. The same gap runs across the other flows: login, OTP login, FD and DD saves, loan installments, bill fetch and beneficiaries. The receipt tests even expect http receipt URLs.

Checking the scheme in each test is better than one separate test of the base URL. Each flow builds its own call, and a per-endpoint check catches any flow that still uses http. I want a sentOverHttps(endpoint) helper in AppTest that looks at the scheme of the recorded request. Each check has to come after the request finishes, so after waitUntil or next. The base URL setup and the code that builds receipt links still need a look and probably need changing, and the expected receipt URLs move to https.